The view-binding classes for the user-center follow screens currently look up their child views through a project-local `ViewFinder` helper. It lives in a package called `viewbinding` in some files and `views` in others, and the call is `findView` in some places and `findChildView` in others. The binding classes should use the standard AndroidX view-binding lookup that the rest of the Android tooling expects. That would give them one consistent dependency instead of a private helper with diverging names. The generated bindings should behave exactly as before: each required child is looked up by id, and a missing one goes to the existing error path.

Right now `CUsrActivityUserCenterFollowedBinding` imports `viewbinding.ViewFinder` and resolves every child with `ViewFinder.findView(rootView, id)`. That covers the app bar, `follow_list`, `guideHintText`, `lin_search`, `searchLayout`, the follow-set views, `tab_layout`, `tv_search_empty`, `v_search` and `viewpager`. Each result is assigned straight to its typed local, so `findView` is probably generic over the return type. A null result breaks out of the `missingId` block into the error path. The sibling bindings follow the same pattern. One of them, `CUsrFraUserFollowNewBinding`, imports `views.ViewFinder` and calls `findChildView` with explicit casts instead. That is the inconsistency I want to remove.

The need is to stop depending on a homegrown lookup whose package and method names already differ between files. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and an id and returns a generic `T` or null. That is the same contract these bindings rely on. So I can swap the import and the call name and leave everything else alone. The typed locals, the null checks, the `break missingId` flow and the order of lookups all stay the same. The explicit casts in the fragment binding become redundant but harmless, and I'll keep them there so that file changes as little as possible.

I considered unifying the two local `ViewFinder` variants into one helper. That would still leave a private class to maintain, and it would still not match what the view-binding tooling itself produces. Using the library call removes the helper from these files entirely. The main caveat is the dependency itself. The module needs the `androidx.viewbinding` artifact on its classpath, and a version new enough to include `ViewBindings`. The other module containing the `views.ViewFinder` variant needs it too, so the build files still need a look. After the switch I should check whether `ViewFinder` has any remaining users. If not, it can go, but that call is for a separate pass.

For edge cases, I need to be sure `findChildViewById` keeps the semantics the `findView` calls relied on: it looks the id up among the root's descendants and returns null rather than throwing when the id is absent. If the local helper did anything extra, such as searching the root itself or logging, behaviour could shift. I'll read its body before committing. The comment about `viewpager` versus `view_pager` in the my-group layout still applies unchanged, since only the lookup call changes and not the ids.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the expected view for its id. In particular, `searchLayout` and `vSearch` must not be swapped, since they share a type. It should also bind a root that lacks one required id and confirm the binding still reports the missing-id error rather than returning a partially filled object.